The profile photo picker hands the gallery an image engine from a separate image-loader module, while other places that open PictureSelector probably already use the chat module's Glide-based engine. Make the profile picker use that shared engine, so gallery thumbnails load the same way across the app and the extra dependency can go.

PhotoPickerState opens PictureSelector with openGallery(SelectMimeType.ofImage()) and sets the engine to ImageLoaderEngine.Holder.instance, a lazily held singleton from the imageloader package. The rest of the builder chain stays as it is: single selection via setSelectionMode(1) and isDirectReturnSingle(true). The only thing I am changing is where the engine comes from. I'll point it at GlideImageEngine from the chat package and drop the imageloader import. GlideImageEngine is passed directly with no instance accessor, so it is probably a Kotlin object. I still need to confirm that it implements the ImageEngine interface setImageEngine expects. I'm not wrapping or adapting the old engine, because having two engines for one picker is exactly the duplication I want to remove.

Next I need to search for other callers of ImageLoaderEngine. If none remain, the imageloader module and its Gradle dependency can probably be removed, but I won't assume that until the search comes back empty. Thumbnails, cropping through CropAspectConfig, and the upload path should all behave the same as before. The !uploading guard stays. A manual or UI test should check that the gallery opens, the image grid renders, and picking one photo returns it straight into the profile flow.